The text helpers in MomentTextUtils that moment holders call to collapse content text and to build the trailing label have names that do not say what they do. Rename them consistently so every caller, including SpannableTextTask, reads clearly.

Today SpannableTextTask's run() calls MomentTextUtils.ellipsizeWithSuffix to collapse the content text to 2 lines with 1000 and the moment's ICanViewFlag. It then applies mentions to the shortened text and sets it back. It builds the label with createMomentTypeLabel and appends it when getLineCount() is at least 2, or for types 13 and 101. Elsewhere the collapsing call's return value is used as a flag: MomentPostHolder tests bit 0 for overflow, and MomentTextSpanRunnable keeps it as ellipsisFlag. So the old names poorly describe the result. I am renaming the two helpers in MomentTextUtils rather than adding wrappers, so there is only one name for each.

Here I only swap the two call names. The arguments, the order (collapse, then mentions, then label), and the line-count condition stay as they are. Every other caller has to move too: SourceTextUpdater, SpannableTextRunnable, MomentTextBindTask, MomentTextSpanRunnable, MomentItemPresenter and MomentPostHolder. Any remaining reference to the old names would break the build. A test should confirm the label is still appended at two or more lines and for types 13 and 101, and that mention spans still survive the collapsing.